The home page activity compares the HTTP status code from the image download request against a bare 200. That magic number is harder to read and less self-documenting than the HTTP client library's named status. The check should read clearly as "request succeeded" without changing behavior.

Right now HomePageFragmentActivity runs an HttpGet through a DefaultHttpClient. It checks httpResponse.getStatusLine().getStatusCode() against the literal 200 before reading the entity's InputStream and building the bitmap. The logic is fine, but a reader has to remember that 200 means OK. Apache HttpClient already provides HttpStatus.SC_OK for exactly this. So I'll import org.apache.http.HttpStatus and compare against that constant. I could define my own constant in the class, but that would just duplicate what the library ships, and the library name is the one other Android code already recognises.

Behavior stays identical. SC_OK is 200, so any other status still skips the entity handling, including other 2xx codes and redirects. The only other edit is the import, next to the existing org.apache.http imports. No test should change outcome, but a quick check that a 200 response still loads the image and a non-200 one still skips it would confirm nothing moved.